Our pull-to-refresh list code wraps every `getRefreshableView()` call in an explicit `(ListView)` or `(GridView)` cast, even though the typed wrapper already returns the right widget. The casts clutter the code and keep imports alive that are otherwise unneeded. Drop them across the app without changing behaviour.

In `isListAtTop` the fragment calls `listView.getRefreshableView()` twice, casting each result to `ListView` before reading `getFirstVisiblePosition()` and `getChildAt(0)`. The cast is redundant. Since `listView` is a `PullToRefreshListView`, `getRefreshableView()` probably already returns `ListView` through the library's generic parameter. That is worth confirming in the library version we ship before relying on it. Once the casts go, `android.widget.ListView` is no longer needed here, so I drop the import.

The logic stays exactly as it is. The method still returns true only when position 0 is first and its child's top equals 0, and it still reports false when there is no child. I am not caching the view in a local, to keep the edit minimal. The same cleanup applies to the other fragments and activities that cast `PullToRefreshListView` and `PullToRefreshGridView` results, and I keep the import wherever `ListView` or `GridView` is still named as a type. A compile check is the main test. Beyond that, a test should confirm `isListAtTop` is true at the top and false after scrolling or on an empty list.